Some compiled callers reach the layout helpers in CommonUtils by the names setCompositeKeyHash and materializeModifier. Today CommonUtils only provides these operations under the short names u and v, so those call sites do not resolve. Both names have to be available with the same parameters and behaviour as the existing helpers, so the filter components can build again.

Right now CommonUtils exposes emitContent only through u(contentKey, composer, compositeKeyHash, content). It exposes emitAnimated only through v(changed, content, updater, composer, key), and setFlags through x. Other code changing alongside this, such as the filter item classes that now take xo.c_2, xo.a_2 and w1.l_2 types, probably calls these helpers as setCompositeKeyHash and materializeModifier. I want to add those two names as thin forwarders with the same signatures as u and v. I won't rename u and v, because existing callers still use the short names, and the doc comment already says these exist "under the names compiled callers use". Keeping both spellings costs nothing.

Each new method must forward exactly like its sibling. setCompositeKeyHash goes to emitContent and materializeModifier goes to emitAnimated, and the argument order must match, since the ints are easy to swap silently. I'm not sure the names describe what the bodies really do, and that needs a look later. A test should check that each new name gives the same composer effects as u or v when given the same arguments.